The file name property editor in JFileNameEditor loses or corrupts its value in several ways. Cancelling the load or save dialog wipes out the stored file name. Setting a value from a full path updates only the text field, not the value the editor returns. The returned value can contain the literal text "null". The generated Java initialization code is not a valid string literal. Cancelling should leave the previous choice intact, and the editor should return exactly the path it was given. Its generated code should compile.

Right now both dialog handlers call show() and then copy getDirectory() and getFile() into directory and filename without checking anything. On cancel, getFile() returns null. The existing comment even says so: filename takes that null, while the text field keeps its text. So the editor's state no longer matches what the user sees. The flags loadOrSave and changed also get overwritten. I want both handlers to return early when getFile() is null, so the earlier directory, filename and flags all stay as they were.

The value setter splits the path at the last '/'. It sets oldDirectory and the text field, but never sets directory or filename, so getValue() still reports the old state. I'll assign both from the same split: directory gets everything up to and including the slash, and filename gets the rest. When there is no slash, index is -1, so directory becomes empty and filename is the whole string. getValue() joins the two parts directly, so the trailing slash has to stay on the directory. Either field can still be null before anything is chosen, and string concatenation turns that into the text "null". I'll treat null as an empty string when joining.

getJavaInitializationString() returns the raw text, which is not a Java expression. I'll wrap it in quotes, escaping backslashes first and then quotes. Tests should check several things. Cancelling either dialog keeps the previous value. Setting and then getting a path returns the same path, both with and without a slash. A fresh editor returns an empty string. A path containing backslashes or quotes produces a valid literal.